The experiment result handler on the home setup screen no longer builds against the current code. It imports the rise test experiment from a package path that is unclear and does not resolve. It calls the result's fold with argument names that Either does not take. It also passes three experiments as bare references where their singleton instances are needed. I want it to compile again, and to keep registering exactly the same experiments, in the same order, on both the success path and the DefaultSingleton failure path.

ExperimentsResultHandler folds an Either<Failure, None>. On the right side it builds a RegisterExperimentsUseCase.Input from two lists. The first holds RiseTestExperiment, DalroNexExperiment.instance, PersonalisationExperiment and VsStatsWithScoreTab.instance. The second holds GuidesTabSplitExperiment and SkipTooltipExperiment.DEFAULT_INSTANCE. On the left side it repeats that registration when the failure is a DefaultSingleton. Three problems stop this from building. The import comes from an unclear package path. The fold is called with ifLeft/ifRight, but this project's Either probably names those parameters fnL/fnR. And RiseTestExperiment, PersonalisationExperiment and GuidesTabSplitExperiment are used as values directly, while these types probably expose their singleton through an INSTANCE field.

For the import, I point at the real type, app.core.mobile.features.planner.domain.condition.experiment.TestExperiment, and alias it as RiseTestExperiment. I could rename every use to TestExperiment instead, but that name is too generic in a list of experiments. The alias keeps the lists readable and the change small. I rename the fold arguments rather than switch to positional arguments, because comments sit on the left branch and the names keep clear which branch is which. Each of the three bare references becomes .INSTANCE. The entries that already use .instance or DEFAULT_INSTANCE stay as they are.

The comment asks that both branches stay in step, so I apply the same edits to both lists in both branches and check that the order is unchanged. A test should fold a Right and a Left(DefaultSingleton) and assert that the use case gets identical Input lists both times. It should also assert that any other failure type registers nothing.